The guide step classes refer to their target pages through an identifier type in the bare `guide` package. Everything else in the guide lives under `app.guide`. The steps should refer to pages through the guide's own page type, in the same package as `Screen`, so navigation stays consistent and in one place.

Each step class extends InstructionStepWithSkip and overrides nextStep and skipStep, which return the page to show next. In ScriptCheckConnectivityStep, nextStep returns INSTR_WIN_8_CONNECT_SCRIPT_4C and skipStep returns INSTR_WIN_8_CONNECT_SCRIPT_1. Both come from guide.InstructionId, while Screen is already imported from app.guide. The aim is to use app.guide.GuidePage as the return type and source of constants, keeping the same constant names so every route stays the same.

An adapter or an alias around the old type might look like a lighter fix. I reject it because the overrides must match whatever InstructionStepWithSkip declares, and the base class probably changes together with these steps. So every subclass in lanrenia and manualconnect needs the same import and return-type swap, including the manual and 623/633 error steps. The GuidePage enum itself probably needs a look too, to confirm it defines every constant these steps use. A test should check that each step still returns the same named page for next and skip as it did before.